The school API class no longer builds, because the shared helpers (the logger, cache helper, JSON helper and request handle) now live in the util package instead of utils. It also lacks several member operations that the group screens need.

A screen must be able to list one type of a group's members changed since a timestamp, with an optional keyword filter. That list should be cached so it shows before the reply arrives. Screens must also be able to load all members, load one member's details, add people and change their records. Until this is done, member management in groups does not work.

Right now this API class imports AppLogger, CacheHelper, JsonHelper and RequestHandle from cn.soldalix.groups.utils. The new services beside it, GroupRequestTask, MessageService2 and ReadStatusService, take AppLogger, JsonHelper and RequestHandle from cn.soldalix.groups.util, so I point the imports at util. I also import TransportResponse.ResponseListener the same way those services do. Everything already in the class (the item statistics request, queryUserGroups, sendRelation, modifyUser, addClass) stays as it is.

The main gap is a member query by type. I want the same pattern that GroupRequestTask and ReadStatusService follow: a static cache-key builder plus a sendCached call, so the screen can show the stored copy first. getRelationsCacheKey produces "relations_userId_groupNumber_type", so ("7", "g1", "4") gives "relations_7_g1_4". queryRelations sends code 2054 to the student query path, with the group number and user id in the path and ts and type as query parameters, and it decodes the reply into GroupResp. The keyword is optional. I append it as a key parameter only when it is not null, and I encode it with android.net.Uri.encode so spaces and non-ASCII names do not break the URL. An empty string still passes that check and adds an empty key parameter. A null type ends up as the text "null" in both the cache key and the URL. Callers probably never pass either, but it is worth checking the call sites. The full member list, loadMembers with code 280, does not need a cache, so it goes through plain send with the same GroupResp type.

The other operations the screens call already exist here under other names. Member details and groups are queryUserGroups (code 2056). Adding people to groups is sendRelation (code 2057). Changing members in a role is modifyUser (code 2055). Adding or changing people under a caller-chosen code is addClass. I could rename every caller to use the existing methods. But the screens use several names for the same action: add versus submit, and submit, save, update or submit-student-info for records. So I add thin delegating methods, which keep one request path per server code. Each delegate except loadStudentInfo and queryMember passes its arguments straight through. The add and submit variants return nothing, matching sendRelation. The record variants return the RequestHandle from modifyUser or addClass.

One thing needs a look. loadStudentInfo and queryMember accept a group parameter, but queryUserGroups takes no group. Both call it as queryUserGroups(userId, userId, personId, listener), so the group argument is dropped and userId fills the first two slots. I need to compare that against what queryUserGroups expects for those two positions before I rely on it.

Outside this class, any remaining imports of the old utils package elsewhere have to move to util as well. The screens that call these names should compile against the signatures here, in particular the argument order of queryRelations: group number, type, keywords, ts, user id. If a caller passes ts as an int, it widens to long, and the format uses %d, so that works either way.

A test should pin down several things. The cache-key text for a known triple. The exact query URL with and without keywords, plus a keyword containing a space to confirm it is encoded. Codes 2054 and 280, and GroupResp as the reply type. That the cached query writes under the relations key for the right user and group. That each delegate forwards its persons, role, school key, request id and listener unchanged, so it produces the same request as the method it wraps.